Several classes use terse or unclear local variable names, such as a one-letter `c` for the HTTP client used to upload videos. That makes the upload path harder to read and maintain. The wanted outcome is descriptive names, with behavior left exactly as it is.

In VideoSender, the upload method gets an HttpClient from SdkUtils.getHttpClient() and stores it in a local called `c`. It then sets a 300000 ms timeout on it and posts the params to the "uploadvideo" endpoint with a VideoPostResponseHandler. A reader has to scan back to the declaration to learn what `c` is. I'll rename it to `client`, which matches the same rename in VideoUploader's S3 upload, so both upload paths read alike.

This is a pure local rename. The timeout value, the logged message, the URL and the handler all stay the same. The variable is only used inside this method, so nothing outside it changes. I'll check that no other local or field named `client` exists in that scope, because that would shadow or clash with the new name. No new tests are needed beyond the existing ones still compiling and passing.